The factory settings for the klb820 roof-lighting device ("Dachbeleuchtung") have their output entries at the wrong indices. "AUSGANG 1" to "AUSGANG 5" sit one slot too high. "AUSGANG 6" and "AUSGANG 7" are both written to the same slot as "AUSGANG 8", so two of them are overwritten and lost. Output slot 0 never gets a name, position or parameters, and slot 6 has no entry at all. Each of the eight outputs, "AUSGANG 1" through "AUSGANG 8", should map to its own slot in order. That way every output shows the right label, layout and settings.

In the klb820 block, the setOutputInfo calls use indices 1 through 5 for "AUSGANG 1" to "AUSGANG 5", and then index 7 three times for "AUSGANG 6", "AUSGANG 7" and "AUSGANG 8". The loop right after runs setSecondOutputInfo for i from 0 to 7, so slots are zero-based and there are eight of them. As the code stands, slot 0 gets only second-output info and no primary info. Slot 6 is never set. The final value in slot 7 depends on which call runs last, so "AUSGANG 8" wins and the two entries before it are probably just overwritten. The root cause looks like a one-based numbering slip plus copy-paste when adding the last outputs.

The fix is to renumber the primary calls 0 through 6 for "AUSGANG 1" to "AUSGANG 7". The existing "AUSGANG 8" call at index 7 stays as it is. This makes the primary indexing match the zero-based loop in the same block. I am not touching the labels, coordinates, the {0, 0, 80, 80} arrays or the parameter arrays. AUSGANG 6, 7 and 8 all share the coordinates 271, 103 and a bare {0} parameter array. That may be intended or may be another leftover, but it is outside this fix. The other option would be to change the loop to one-based. That would break the convention the loop already uses, and AUSGANG 8 would still be left at 7. Renumbering the calls is the consistent fix.

One edge case is anything that might depend on the old behaviour, for example code that reads klb820 outputs starting at index 1, or persisted device data keyed by output index. That still needs a look before I rely on the change. It is also worth checking how setOutputInfo handles an index it has never set. If unset slots defaulted silently, that would explain why the gaps went unnoticed. Other device classes in this file may have the same off-by-one pattern and deserve a quick scan, although this change only covers klb820.

A test should build the factory settings map, fetch the klb820 entry, and assert three things. Each index from 0 to 7 has primary output info. The labels read "AUSGANG 1" through "AUSGANG 8" in order. Indices 0 to 4 carry the seven-value parameter array beginning with 49, and 5 to 7 carry {0}. It should also assert that no two indices hold the same label, which is the overwrite that caused this bug.